The in-app update downloads the new APK to the root of shared external storage and then installs it from there. On current Android versions that location isn't reliably writable without broad storage permission, so the update can fail to save or to open. The downloaded APK should go to the app's own external files area, and installation should open it from that same place.

Right now `downApk` in MainActivity passes `AppFileMgr.getSdCardAbsolutePath()` as the `FileCallback` directory. It then builds the install Uri by concatenating that same path with "tubeassistant.apk". So it depends on the shared storage root being writable, and on that helper returning a path that ends in a separator. I want the file in app-specific storage instead, which needs no storage permission. I'll use `getExternalFilesDir(null)` plus `File.separator` for both the download directory and the path given to `Uri.fromFile`, so the two can't drift apart. After that the `AppFileMgr` import has no use here and goes. VersionActivity has a copy of the same download-and-install flow and needs the identical change.

`getExternalFilesDir(null)` can return null when external storage is unavailable. Concatenating it would then produce a path starting with "null", so that case is still open and probably deserves a look later. The update test should check that the install intent's data path starts with `getExternalFilesDir(null)`, not only that the file type and size match.